In the quiz results list, rows show the wrong styling after scrolling. A row that should look like an ordinary, non-correct answer can keep the red background of the correct answer. The correct answer's row can also show its colour overlay at the wrong size. This happens because row views are reused. Each row should always match its own answer: the correct answer gets the full red treatment at its normal size, and other answers get the plain background. The results screen must be reliable, since it tells users which answer was right.

When the adapter binds a row whose choiceModel isCorrect(), it tints colorFilterImgView red and puts a red colour filter on quizRelative's background. It also turns the three text views white. The else branch only sets the text colours back to cytavioBlack. It never removes the filter on quizRelative's background. Because RecyclerView reuses holders, a view that once showed the correct answer keeps its red background when it is rebound to a wrong answer. Only the text goes back to black. Any binding step that sets one property must reset it in the other branch.

The image view has the same kind of problem in the opposite direction. Its padding is probably changed elsewhere when binding non-correct rows, maybe to size the overlay by vote count. That part of the bind method still needs a look to confirm. When such a holder is later reused for the correct answer, it keeps the shrunken padding. The correct row needs the layout's own padding back. I don't want to hard-code numbers or convert dimension resources. Instead, the holder's constructor reads getPaddingLeft/Top/Right/Bottom once, while the view is still untouched from inflation, and stores them. The correct branch then restores those values.

For the background, I clear it with clearColorFilter() in the else branch rather than setting some other tint, so the drawable returns to how it looked when inflated. I should check whether the background drawable is shared between rows without mutate(). If it is, setting or clearing a filter on one row could affect others. A test should bind a holder to the correct choice and then to an incorrect one, and the reverse. In the first case, it checks that the background filter is gone. In the second, it checks that the padding matches the values captured at inflation and the text is white.